When I refresh weather on the city management screen and the server replies with a non-"0" status, its error message appears but the screen stays stuck in refresh mode. A failed refresh should end the refresh state the same way a successful one does.

In onSuccess of the weather request, the response is read into a CityComm. When getStatus() is "0", the results are applied by cityno and updateRefreshMode(false) is called. In the else branch only ShowMsg(cityComm.getMessage()) runs, so nothing leaves refresh mode. The refresh indicator probably keeps showing, and the user may not be able to refresh again. I'll call updateRefreshMode(false) in the else branch right after the message. I'll also extend the comment to say the refresh ends either way.

I could instead move one call after the if/else. But the success branch already places its call after applying the weather, so adding it to the failure branch is the smallest change and keeps the order in each branch clear. Other places may also need this. The request's failure and exception callbacks, and any other paths that start a refresh, still need a look to confirm they also reset the mode. A test should return a non-"0" status and check that the message is shown and refresh mode is off afterward. It should also check that a "0" response still applies weather and ends refresh.